The two phone-number tests in PhoneBindingActivityTest each begin with the same seven lines. Those lines start the test server, sign a reader in, build the profile page, discard the location permission request the page makes, tap the phone number row, and build the phone binding screen from the intent that tap starts. Any change to how that screen is reached has to be made in both tests, and a missed copy could leave the tests out of step. I want the setup written once, shared by both tests, with no change to what either test checks.

Right now theClearControlAndTheHelpLinkCanBeTapped and theNumberTheCodeWasSentToIsTheOneKept both walk the same path before doing their own work. Each calls TestServer.start() and PersonalEditActivityTest.logIn(). Each builds PersonalEditActivity with setup() and pulls one started activity off its shadow, which is the location permission request, so that request doesn't get in the way. Each then clicks R.id.rt_set_phone and builds PhoneBindingActivity from the next started intent with setup().visible(). Only after that does each test diverge, working on et_phone_num.

I'm moving this sequence into a private static helper that returns the visible PhoneBindingActivity, and each test starts by calling it. A JUnit @Before with a field is another option, but it would tie the setup to every test in the class, and any later test that needs a different starting point would have to work around it. A helper that returns the screen keeps each test's starting point obvious where the test begins. It matches the openRewardScreen helper being added to CommentActivityTest in the same spirit. The helper declares throws Exception, because the inlined code sat inside test methods that already declared it.

Order matters here, because getNextStartedActivityForResult pops from a queue. The permission intent has to be pulled before the click, or the phone screen would be built from the wrong intent. I keep the sequence exactly as it is, including the comment explaining that first pull. Both tests still get a freshly built profile page and a fresh phone screen on each call, so nothing is shared between them. Neither test touches the PersonalEditActivity instance after setup, so returning only the phone screen loses nothing.

Nothing outside this class needs to change. No new test is needed, since behaviour is unchanged. Both existing tests should pass as before: the clear control and help link are still tappable, and the bound number is still the one the code was sent to, with user.phone reset to empty afterwards.